The parental schedule and settings UI is typed against a generic app.parental.state.AppState, although what it really holds is the parental settings store. It reads the counter and anchor fields and calls startWorker. The vague name hides what these actions and effects depend on. We want the schedule commit action and the related UI pieces to refer to the parental settings store under a name that says what it is, with behaviour left unchanged.

ScheduleCommitAction keeps its view model as an app.parental.state.AppState field. That field is set from the constructor and later copied into a local, vmRef. The commit logic then casts vmRef.counter to I.h0_2 and saves the edited counter list into the rule along with the form state. The same AppState type also shows up in ClearSelectionAction, LoadEffect, SyncStateEffect, SettingsCard, AddAppSection and AppListContent2. The type is being renamed to ParentalSettingsStore, so every field, constructor parameter and local of that type has to follow. Otherwise the code will not compile.

I am only changing the type in this file: the field, the constructor parameter and the vmRef local. The field stays named viewModel and the commit logic is untouched. Renaming the field as well would spread further than needed. Alongside this, other files use the store under its new name too: IndexedAction call sites become ActionRunner, and one card uses app.layout.LayoutUtils.SectionCard. Any remaining references to AppState still need a look. A test should check that committing a rule still stores the counter's app list and the enabled flag exactly as it did before.